In the list adapter, any item that does not show the add-image icon always ends up with its content area visible, even when the earlier path-based setup decided it should stay hidden. That decision should hold, so such items stop showing stale or empty content.

Right now `onBind` (or whatever binds the holder) first sets `rootContent` visibility in the path branch. The `showAddImageIcon` block then runs and sets it again in both arms. When the icon is shown, it hides `rootContent`, which is intended. When the icon is not shown, the else arm sets `rootContent` back to `VISIBLE` unconditionally. So whatever the path branch chose is discarded. Any case where that branch hides the content, probably when there is no usable path, gets undone. The existing comment even admits the block "overrides" the earlier visibility.

The narrowest fix is to stop touching `rootContent` in the else arm and keep only the `addIconView` hide there. I could move all `rootContent` handling into one place, but the ordering already works for the show-icon case, so I'll keep the structure and reword the comment. The add-icon arm has to keep hiding the content. Because views are recycled, I also need to check that the path branch sets `rootContent` explicitly in every arm. Otherwise a holder previously hidden by the add-icon case would stay hidden. A test should bind an item with no add icon whose path branch hides the content and assert it stays hidden. It should also bind an add-icon holder, rebind it as a normal item, and assert the content shows.